Calling fn:id with a node that does not belong to any document, such as a freshly constructed element, fails with an unhelpful internal error. It should raise the standard XQuery dynamic error FODC0001, so users get a clear, spec-conformant message they can catch.

IdFunction.evaluate takes the node from args[1]. If the node is a document node, it uses that node as the Document. Otherwise it calls getOwnerDocument(). A node built in memory without a containing document can give null there. The code then goes on to look up each whitespace-separated id against that null document. That probably ends in a NullPointerException rather than anything an XQuery user can recognise. The specification says fn:id must raise FODC0001 when the node's tree root is not a document node, so the missing document is the real condition to detect.

I'll check for a null document right after it is resolved, before the elements list is built or any id is parsed. When it is null, I'll throw MinetraXQueryErrorException with the info, the code "FODC0001" and a short message. Checking there, instead of catching a failure later inside the loop, means the error is raised even when the id sequence is empty. Document nodes and attached nodes behave as before.

Tests should cover two cases. A parentless constructed element must produce FODC0001, including when the id argument is empty. A node inside a parsed document must still return its elements.